The click listeners on FeedThumbUpController (onChatClick, onItemClick, onSayHiClick) declare their result type as `l0.n`, an unclear type, not the standard Kotlin `Unit`. Code that supplies an ordinary Kotlin lambda, or any handler that returns `Unit`, does not fit these fields, getters and setters cleanly. Callers end up adapting or casting just to register a click handler. The listeners should take a `UserInfo` and return plain `Unit`, matching the other epoxy controllers, so wiring up clicks is straightforward and consistent across screens.

Right now FeedThumbUpController holds three public listener fields of type `l<? super UserInfo, n>`, where `n` comes from `l0.n`. The getters cast those fields to `l<UserInfo, n>` and return them unchanged, null included. The setters just assign. The function type `l` from `l0.t.c` is what callers actually implement. The result type is the awkward part, because it is not the `Unit` that a Kotlin lambda naturally produces.

I'll swap the import to `kotlin.Unit` and use `Unit` wherever `n` appears in the fields, getters and setters. I'm leaving `l` alone. Replacing the function interface as well would widen the change and touch every caller's lambda shape, and the complaint is only about the result type. Generics erase at runtime, so the behaviour is identical: the same unchecked cast, the same null passthrough, and the listeners are still read at click time. The change is at source level. Any caller that names `n` explicitly, or passes something typed with `n`, probably needs updating, and I'll search for those.

The same pattern lives in MatchRecommendFemaleController, MatchController, FriendListController (including its no-argument `a<n>` dim-item listener) and WhoLikeMeController. They should move together so no controller is left on the old type. A test should check three things: a `Unit`-returning lambda set through each setter comes back as the same instance from its getter, a null set stays null, and invoking the listener after the models are built calls the handler with the clicked `UserInfo`.